Several shared helpers, including DisplayUtils, the product-type popup menu and the purchase history paged adapter, are being reworked into idiomatic Kotlin. The status bar height and the adapter's product type become properties, and the menu setter takes varargs. Callers such as the purchase history screen must compile against these new shapes while keeping their current behaviour.

PurchaseHistoryFragment depends on three helper APIs whose shapes are changing. It sizes the empty view as the real screen height minus `my_top_container_min_height` minus `DisplayUtils.getStatusBarHeight()`. It passes a product-type array to the popup's `setMenus`. When a filter is picked, it calls `setProductType(type)` on the paged adapter. Once the status bar height is a property, `setMenus` takes a vararg parameter, and `productType` is a mutable property, these three calls no longer compile.

I keep the changes to the call sites. The height formula reads `DisplayUtils.statusBarHeight`. The array is spread into `setMenus` with `*`, so ALL, MOVIE and BROADCASTING are still passed in that order. The adapter gets `productType = type` right after `viewModel.reInit(type)`, so the reload and the row filter still change together. I could add wrapper functions that keep the old names, but that would leave two ways to reach the same values. The same property rename is needed in CouponBoxFragment and HomeBigBannerRecyclerAdapter, and other callers probably need it as well. A check should confirm that the empty view height is unchanged and that choosing a filter updates both the view model and the adapter.